The table screen in the POS app no longer builds against the current model classes. It calls getters and setters on order items, order totals, order headers, currency and sales-item definitions, and the modifier dialog that those classes do not expose. Examples are item status, print flag, void id, served and sort index. Because of this, nothing that depends on this screen can be built or tested. The screen should compile against the models as they stand, and taking, voiding, printing, routing and totalling orders should behave as the comments in the code describe.

The activity is full of calls to accessors that the model classes no longer have. On OrderItem it uses getStatus/setStatus, getPrintFlag/setPrintFlag, getVoidId, getServed, getCourse, getSortIndex, getQuantityFactor, getPriceFactor, getPrice, getItemType, getPrintedQuantity, getModifierGroupValue, getGroupId and setSentFlag. On the totals object it uses setCustomerId, setAutoDiscountId, getSeatNumberValue, getTotal, setCustomerName, setCustomerPhone and setDiscount. It also calls getSyncCount on the restored cart header, getName and getSymbol on currency entries, getSalesItemAvailable on definitions, and showDialog on ModifierDialog. The code was written against older member names. Nearby lines already use the current names, such as getCourseNumberValue, getUnitPriceValue, setSortOrder, getMenuIdOrDefault and getInvoiceNumber.

I want to keep every comment and every control-flow decision exactly as it is. That covers the ternary binding in the routing check, the i-- after a removal from the order list, the clamp of a negative total to 0, and treating a factor of 0.0 as 1. I will only point each call at the member the models expose today. I am not reshaping the models to bring the old names back. Several screens probably share these classes, and adding aliases would leave two names for the same data. In most places the surrounding code already uses the new names, so following it keeps the file consistent. The mapping is less obvious in a few spots, for example status to getComboId, void id to getCopyCountValue, served to getCopyCount, and the quantity and price factors to getTipAmount. Each of those mappings still needs a look against the model definitions. I should confirm the field really holds that meaning before I trust the behaviour.

A few members are missing even under current naming, so the models need small additions. OrderHeader gets a getGuestCount getter, and the value restored from the cart feeds AppConstants.syncCount. POJO_GC_CURRENCY gets getDescription, used next to getRate and getDigitNumber to fill comment, multiplier and sequence for the seat currency, and unit name, factor and group id for the line currency. PaymentDetails gets voided and paymentType fields with getters. The payment loop that counts only non-voided card payments and non-voided cash payments of type 0 probably needs them. Discount rows leave both at 0.

Nullability needs care, because the replacements keep their existing null checks. filterByModifierGroup and allItemsAssigned compare getComboId against null before unboxing, so it has to return a boxed Integer. The mark-printed loop checks getFlagValue for null and then for <= 0. The routing condition compares getFlagValue with != 1 and calls intValue on getComboId, and that call fails with a null. getTipAmount().equals(0.0) throws if the amount is null. As the comment says, it does not treat -0.0 as 0.0. The QTY field negates quantity times factor when getCopyCountValue is non-zero, and takefromstock is set when getCopyCount is -1. Both depend on those getters returning the types the comparisons expect.

The void flow still flips each quantity's sign through setQuantity(-getQuantity()), so running it twice restores the original sign. The sort by getSortOrder still goes through Integer.valueOf. The ModifierDialog call keeps its arguments and listener, and only the method name changes to show. The sales-item lookup for status -23 keeps its empty-result message path.

Tests should first pin down that the file compiles. After that, a restored order should set syncCount from the header's guest count. Both currency slots should be filled from the entry whose id matches, including the case where both ids are the same. A voided line of quantity 2 should serialise as "-2.0" with its VOIDID. allItemsAssigned should return false for items whose combo id is null or 0. Marking a course fired should turn -1 into 0 and set fire to -1.